The contact list screen no longer builds against the shared framework. The base fragment, the alert dialog builder, analytics, storage, the purchase service and the network manager have renamed their methods. This screen still calls the old names for string lookup, dialog buttons, the dialog result callback, event logging, contact loading and loading a newly created game. The screen needs to compile and behave exactly as before: the same prompts, the same invite email, the same analytics event text and the same start-game flow. This is what lets the app build and ship with the updated framework.

This fragment still speaks the old framework vocabulary. It reads strings through resourceString and formatResourceString. It builds dialogs with setNegativeButton, setPositiveButton and setPositiveButtonRes. It answers dialogs in an override of onDialogResult. It logs analytics with log. It loads contacts with getStorage().getContacts(getContext()). After a game is created, it fetches that game with getNetworkManager().loadGame. The rest of the codebase is moving to new names. In the sibling fragments, getDelegate replaces getController and getPresenter, analytics uses logEvent, and the game-load callback in the game list now carries a GameSummary instead of a GameLoadResult. Once the shared classes drop the old names, every one of these call sites is a compile error, and the onDialogResult override, being marked @Override, fails to compile as well.

The need is a straight migration to the new names with no change in behaviour. String lookups move to getString, including the formatted prompt that takes the contact's name as an Object array. I still need to check that the getString overload with arguments formats the same way formatResourceString did. Dialog buttons move to setNegativeText and setPositiveText. The no-details dialog passes the btn_ok resource id straight to setPositiveText, so there should be an overload taking an id. The override becomes onDialogPositive, and the fall-through becomes super.onDialogPositive, so requests this screen does not handle still reach the base class. The purchase-service call with 909 moves to the new method name; that name is unclear to me, so I keep the argument as it is. Contact loading now takes the content resolver from getContext(). Loading after creation goes through loadSummary with the same startCallback.

I could keep thin private helpers named like the old methods that forward to the new ones. That would leave a second vocabulary in this one file while the other fragments adopt the new names directly. A direct rename matches the rest of the codebase and keeps the next reader from wondering which form is right.

A few things must not drift. The analytics strings stay byte-for-byte, because dashboards key on them. The invite flow still reads selectedContact, which was set in onContactSelected. It still uses firstItem of the email list, so an empty list still yields an empty string. A contact with no emails and no phone numbers still gets the notice, not the start prompt. The invite is still dropped when getDelegate() returns null. The progress dialog is still shown before createGame, and gameCallback or startCallback still closes it. startCallback must accept whatever loadSummary delivers; that probably means it now takes a summary type rather than the full game, and it still needs a look.

Because the dialog entry point is now positive-only, I should confirm two things. First, the start prompt and the invite prompt are only acted on when the user taps yes, which is how the old code read anyway. Second, no negative result was being routed through onDialogResult for these request codes.

For tests, the build itself is the first check. Beyond that, I want to pin down four flows. Selecting a contact with no details shows the no-details dialog. Confirming the start prompt shows the creating-game progress dialog and starts creation. A UserNotFound error shows the invite dialog with the first email, and confirming it hands the delegate the same recipients, subject, body and send-mail label as before. A TooManyGames or TooManyGamesInvite error logs its event and shows the oops error.